Every screen that asks for the device location names the callback's arguments differently: province, localAddr, address, formattedAddress, and so on. Readers cannot tell what the job search city label shows. The names and comments should say plainly which value is the city.

The job search screen overrides getLocalInfo with the parameters isSuccess, province and city. It logs the second argument and writes it into cityTv, and the comment above says the located province replaces the city text. The guide, register, home and city-select screens give the same three positions quite different names, such as localAddr/jobType, address/latlng, city/citycode and formattedAddress/country. The callback is positional, so these names say nothing true about the values. I take the second argument to be the city and the third an address, but I still need to confirm that against the base GetLocalInfo declaration.

I will rename the parameters to success, city and address in every override and fix the comment here so it says city. I will not reorder the arguments, because these are renames only and the same value keeps reaching cityTv, so getCityID(models) behaves as before. The log line and setText keep using the second argument. A test should pin down that a successful location still puts the second argument into cityTv, and that cityid is left alone when the city list has not loaded yet.